Locations returned by getCurrentPosition and watchPosition are handed to the callback and then lost. They never reach the store of locations waiting to be synced, so an app that wants a one-off or watched fix uploaded has to keep it itself. When a position or watch request asks for its result to be persisted, each location delivered to its callback should also be stored under the same persist rules as tracked locations. Requests that don't ask for this should behave as they do now. Raw fixes from the provider should also be kept as a history of what the device reported.

Right now every current-position and watch result goes through the private `deliver` helper in TSLocationManager. It wraps the Android `Location` in a `TSLocation`, applies the request's extras and calls `callback.onLocation`, and nothing is written anywhere. Three paths reach it: the cached path in `getCurrentPosition` when the last known fix is within `maximumAge`, the best-accuracy sample chosen when a `PositionRequest` finishes, and each `Watch` fix that passes the interval check.

Since all three paths already meet in `deliver`, I'll give it a `persist` argument and let each caller pass its request's `persist` value. I prefer that to repeating a persist call at each site, because one of them would eventually get missed. When the flag is set, `deliver` calls `LocationPersister.getInstance(context).persistLocation(tsLocation, false)` before invoking the callback. Passing `false` for ignoreFilters keeps the configured persist rules in force. Persisting before the callback means a caller that queries stored locations from inside its callback should already see the record. I won't persist from `onLocationChanged` for requests. Doing so would store every raw sample, including the ones a position request discards and the ones a watch throttles by `interval`, and only the delivered location should become a sync record. Separately, `onLocationChanged` will call `LocationHistoryDao.getInstance(context).record(location)` for every raw fix. I still need to check what that DAO keeps and how it bounds its size, since it runs on every provider update.

There is one edge case. The cached `maximumAge` path persists the last known fix again, and `TSLocation` probably gets a fresh UUID each time. If that fix was already stored, for example as a tracking location, it could end up stored twice. I'll keep this behaviour for now because the caller asked for persistence, but it is worth a second look. The request classes need a `persist` field, and the tracking and motionchange emitters elsewhere persist their own locations.

Tests should check several cases. With `persist` true, a current-position request stores exactly one record: the chosen best sample, or the cached fix on the `maximumAge` path. With `persist` false, nothing is stored. A watch stores only the fixes it actually delivers, not the ones skipped by the interval check. The record exists by the time the callback runs.